On the login screen, a tap on the navigate control takes the user onward even when the user-agreement checkbox is unchecked. Navigation should not happen until the agreement is accepted. An unchecked box should instead give the user the agreement reminder, so nobody moves past login without consenting.

Today NavigateClickListener.onClick reads LoginFragment.requestCode and runs the pronouncekutissteapsins null-check on the fragment. It then navigates through the fragment's Navigator whenever loginFragment.isBusy() is false. The only thing that guards navigation is busyness, so the agreement state is never consulted. LaunchClickListener has the same flaw for launch, and I am giving it the same fix so the two entry points behave alike.

I am replacing the busy test with a fragment method that checks the agreement, shows the agreement toast when the box is unchecked, and returns whether to block. The toast and the check then live in one place, and neither listener duplicates them. The local value now comes from LoginFragment.STABILITY rather than requestCode, which probably means the fragment's constants change too. The fragment side still needs that method added.

Dropping isBusy here removes the guard against a second navigation. I need to check whether something else still covers double taps. A test should pin down three things: with the box unchecked, the toast appears and navigate is not called; with it checked, navigate is called once; and launch behaves the same way.